The review screen's purchase callback no longer builds. The purchase-success callback contract now hands over a list of purchases that is never null, and the old purchase-merge helper package is gone. The review callback needs to match both, so the subscribe-review flow keeps working.

ReviewPurchaseCallback implements PurchaseCallback and overrides onPurchaseSuccess with a nullable List<Purchase>?. When a purchase succeeds it tracks an event built from activity.appendSuffix(productId). The interface now declares onPurchaseSuccess(items: List<Purchase>), so the nullable override no longer matches and stops compiling. The import of app.purchases.PurchaseMerger also points at a package that other files have moved away from. Those files now import app.billing.ConnectionChecker under their old local names, and I am doing the same here. Keeping the name PurchaseMerger as an alias leaves the call sites in this file unchanged. I still need to check that every member this file uses exists on ConnectionChecker.

I am making the parameter non-null rather than keeping a nullable override with a fallback to an empty list, because the interface now promises a list. If any caller still holds a nullable list, it should turn null into an empty list before invoking the callback. The failure and already-owned paths stay as they are. A test should deliver a successful purchase with an empty list and with a normal list, and check that the review activity's event is tracked in both cases.